When duplicate videos are deleted from the duplicates screen, the files disappear but the videos can stay in the library list and in the play queue. After a confirmed delete, they should drop out of the library and the queue, so nobody tries to play a file that no longer exists.

Today DeleteFilesDialog, once any deletion succeeds, passes the deleted items to MediaHideUtils.deleteFiles. That helper probably does not update the library rows or the playback queue in a way that matches the real deletion. The file-delete test now waits until the store row count hits zero and the item is gone from LyricUtils.loadMediaItems. That suggests the library update runs asynchronously and was not reliably clearing the entry.

I'll call the two effects directly at the same point. LyricUtils.setHidden(deleted, true) takes the items out of what the library loads, and PlaybackController.getInstance().removeItems(deleted) drops them from the queue. I'd rather do that than patch MediaHideUtils, because this dialog knows the files are actually gone. The check on successCount > 0 stays the same, so a batch where nothing was deleted touches neither. A partial success only hides the items that were collected into deleted. A test should confirm the file is gone, its store rows reach zero, and it no longer shows up in the loaded library.